The float menu's feedback entry currently shows the feedback form on its own short-lived activity and keeps that activity open until the form is dismissed. Whatever the form opens afterwards, such as the user centre and then the float icon, ends up attached to that activity instead of the game. The form should appear over the game's own activity, and its entry activity should close straight away, so the rest of the flow stays on the game. The tests should check this through the user centre's menu entries, not by launching the feedback screen directly.

Right now CSFeedbackActivity builds a CSFeedbackDialog with itself as the context and finishes only when the dialog is dismissed. Everything the form shows afterwards therefore hangs off an activity that is about to go away. I am changing it to create the dialog on CSGameSDK.mContext and finish at once. That ties the form, and whatever follows it, to the game.

In this test class, the service-screens test launches CSFeedbackActivity with Robolectric.buildActivity and then looks up the CSFeedbackDialog. It fills in the type, the role, the contact and the content fields, clicks submit, and waits for a report to /api/sdk/v1/feedback.php and the toast "提交成功，感谢您的反馈". Starting the activity directly no longer says anything useful about the real path. The form now lives on the game context, and the activity is already finished by the time the dialog could be looked up. The feedback entry really belongs to the float menu, so I am covering it in UserCentreJobsTest. That test walks every grid entry in the server's order and expects CSFeedbackActivity's class name as the activity the feedback entry starts.

So in this file I am deleting the whole feedback block. I am also dropping the imports that only it used: type, SdkJobsTest.reported, ShadowToast, CSFeedbackActivity and CSFeedbackDialog. The class Javadoc should stop listing feedback among the service screens. The share check before the block and the CSVIPKefuDialog part after it stay as they are.

One thing still needs a look. The old block also pinned the submit itself: the report carrying type "2" and the content, and the success toast. The user-centre test as planned only checks that the entry starts the activity. I should confirm that somewhere else still exercises the form's submission on the game context, or add that check there, so this coverage is not quietly lost. A test for the new behaviour should show two things after the feedback entry is tapped: the form is shown on the game's activity, and the entry activity has finished.